The second argument of the in-game invite reply has a vague name, extraFlag. It is passed to the receiveInvite request and written into the reported event. The plain live fragment names the same argument differently. Readers cannot tell that it carries the user's "do not disturb" choice from the decline dialog. Give it a name that says what it means, consistently across both fragments and their dialog callbacks. Behaviour must stay the same.

Today receiveInvite in PPLiveFragmentInGame takes accept and a second Boolean called extraFlag. When a system proxy declines (accept == false), it returns early. Otherwise it forwards extraFlag to the API's receiveInvite and logs it as "b:" in reportEvent, both on success and on failure. The invite callback calls receiveInvite(false, p1) and then turnDownCall. From that call site, the flag is the checkbox state of the decline dialog, which is the do-not-disturb choice. PPLiveFragment has the same method with the parameter named isBalanceEnough, and that name seems misleading. I'll rename both to notDisturb so the meaning lines up across the two fragments and the callbacks.

This is a pure rename. The default of false, the null-versus-false check on accept, the argument order in the API call, and the "b:" key in the reported event all stay as they are. Named-argument call sites would break, so I still need to check whether anything calls these methods with extraFlag= or isBalanceEnough=. The Function1 invite callbacks should name their parameter notDisturb, and the other dialog actions that ignore p1 can use isChecked. Their doc comments that mention p1 need the same update. A test should confirm that the second argument still reaches the request and the event string unchanged.